The calendar cell grid file in the calendar.cell package does not build. It imports an unclear `androidx.activity.q` for the today-cell frame colour and `region.Country` for the country. It also calls several cell composables by names that resolve nowhere. It should compile against the current cell and country code and draw the same cells.

Right now the file pulls `q` from `androidx.activity`. It is unclear what that is, and from how the body uses it, it is probably meant to be today's border colour. The file also imports `Country` from `region` and calls `LabelCell`, `DayCell`, `HorizontalDayCell`, `PrimaryFullDayCell`, `LocalizedDayCell`, `SecondaryFullDayCell`, `BlankCell`, `BlankCellStart` and `BlankCellEnd`. Those names should map onto the calendar.cell composables and `country.CountryFlavor`.

I could rename every call site in the body. Instead I'll use import aliases so the body stays untouched and the diff stays small. `q` becomes an alias for the today-frame colour function in calendar.cell. `Country` aliases `CountryFlavor`, and each cell name aliases its real composable. `CalendarCell` ends up behind three aliases, which Kotlin allows. I still need to check that every call site's arguments fit that one signature, and that no alias clashes with a declaration in this file. A compile of the module is the main check. A screenshot or UI test should also pin down today's frame colour and the country-dependent cell rendering.